In the section end screen, the local boolean that controls whether the unanswered-questions button and the remaining time are shown is named `enableBackButton`. It is true exactly when review is *not* allowed, so the name reads backwards and misleads anyone reading or changing this code. It should be renamed so it states what it means. Behaviour must not change.

The flag is computed as `section.forceQuestionResponse || section.restrictNavigation`. When it is true, the code sets `unansweredQuestionsButton` to GONE. It also leaves out the time-remaining line, which is appended only when `maxDuration > 0` and the flag is false. The comment above it already says "when this is true, the button is hidden". So the name `enableBackButton` says the opposite of what the flag does. I'll rename it to `reviewRestricted`, which matches both of its uses. I won't invert the boolean's meaning, because that would force negations at every use and make the change riskier.

This is a pure rename. The expression, the visibility ternary and the time-remaining condition stay logically identical. Sibling files get the same tidy-up of unclear local and parameter names (`closedHeight` to `closedWidth`, `b2`/`b3` to descriptive names). If there is a test, it only needs to confirm that the button and the timer still appear or hide for each combination of `forceQuestionResponse` and `restrictNavigation`.